The data binding classes compare variable and property ids against bare integers such as 6 and 35, and explain each one with a comment. Whenever the set of bindable names changes, those numbers can drift and quietly route updates to the wrong place, or drop them. The id checks should track the real binding ids by name, so that adding or renaming bindables cannot break them.

Right now ActivityCertificatesBindingImpl checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` in the setter for certificatesActivityViewModel. In onChangeCertificatesActivityViewModel it tests `fieldId == 0` for "everything changed" and `fieldId == 35` for waiting. Comments are the only thing tying those numbers to names. The ids are probably assigned in the generated BR class, so any new bindable can shift them. If that happens, setVariable rejects the view model, or a change to waiting never sets its 0x2 dirty bit. Nothing would fail to compile.

I'll import com.selreto.buddy.BR and use BR.certificates_activity_view_model, BR._all and BR.waiting instead. The comments restating the numbers can then go. Editing the comments alone would leave the drift in place, and so would hardcoding fresh numbers. Named constants let the compiler catch a missing or renamed bindable. The dirty-flag masks and the control flow stay as they are, so behaviour at the current ids is unchanged. The other binding impls have the same pattern and need the same treatment: the list-item, CSR-string and settings bindings, plus any others. I still need to confirm that BR actually declares every name I reference. A useful test sets each view model through setVariable by its BR id and asserts it returns true. It should also fire a property change with BR.waiting and check that a rebind is scheduled, while an unrelated id returns false.